This class-group screen doesn't compile. It imports LRecyclerView, SwipeMenuView and LRecyclerViewAdapter from nested subpackages under customview that no longer match where those classes live. The imports need to point at the flat customview package so the screen builds again, along with the other screens and adapters that use these widgets.

This file pulls LRecyclerView and SwipeMenuView from com.syrorio.razT.customview.LRecyclerView.view and LRecyclerViewAdapter from customview.lrecycler.adapter. Across the project the same adapter is imported from several different nested paths: lrecycler.adapter, recycler.adapter, recyclerview.adapter and lrecycler.recyclerview. That mix can't all resolve. The other files being updated alongside this one treat com.syrorio.razT.customview as the single home for LRecyclerView, SwipeMenuView, LRecyclerViewAdapter, OnRefreshListener and OnLoadMoreListener. So I'll point this file's three imports there and leave the rest of the imports as they are.

I'm changing only the import paths, not the usages in this file, because the class names stay the same. Some sibling files need more than imports, such as the injector field and the EventBus package, but this one needs only the imports. The real check is that the project compiles. I should also look through the remaining files for any stale nested-package imports, and check the XML layouts that reference LRecyclerView or SwipeMenuView by fully qualified name.